The audience filter evaluator is out of step with the rest of the measurement code. It still calls the long, double and numeric-string comparison helpers by names that the shared helpers no longer appear to use. When an event carries a timestamp, it also records the window bound in variables other than the ones the code reads back. The evaluator should build against the current helpers and keep the min and max bounds it actually uses.

Today `FilterEvaluator` matches the captured time and each event parameter by calling `evaluateLongVal`, `evaluateDoubleVal` and `evaluateNumericString` with `this.filter.f23()` or `paramSpec.yz3()`. The comparison helpers are probably inherited from `AudienceFilter` and now go by `matchLong`, `matchDouble` and `matchString`, in line with the getter renames happening across the measurement code. I only point the calls at those names. The arguments and the surrounding null checks and `break evaluation` paths stay the same, so matching behaviour should not change. I still need to confirm that the new helpers take the same argument types, and that `matchString` really is the numeric-string comparison and not a plain string match.

The second problem sits in the block guarded by `needsUtilityFlagTrue && event.y13()`. It writes `eventRetStmt` into `minTimestamp` or `maxTimestamp`, but the ternaries fall back to `minLong` and `maxLong`, which suggests those are the locals the rest of the method reads. Writing to different names either does not compile or drops the event's timestamp. I assign to `minLong` and `maxLong` and keep the conditions unchanged. When `k34()` holds, the minimum takes the event value unless both `useFalseForMissingFields` and `m90()` hold. Otherwise the maximum keeps its value only when both hold. A test should pin that an event with a timestamp moves the correct bound under each combination of those two flags, and leaves it alone when `y13()` is false.